In the "resume from last read page" confirmation dialog of DRPReaderActivity, the local variables holding the two format strings are named page1 and page2. These names hide that they are format templates, one for the last-read page and one for the target page. Rename them so the code reads clearly, with no change to what the dialog shows.

The method fetches two format strings from resources. For each one it picks the cover variant when the page is 0 (last_read_conf_text_1_cover or last_read_conf_text_2_cover), otherwise the numbered variant. It runs each through String.format with curPage or targetPage, and joins the two results into bodyText. The names page1 and page2 suggest page numbers, not format templates, and they hide which half of the message each one builds. That is easy to misread next to curPage and targetPage. I'll rename them lastPageFormat and goToPageFormat, so each matches the text it produces (lastPageNumberText and goToPageNumberText).

This is a pure rename of locals inside one method. Resource IDs, the cover-versus-number choice, the format arguments and the joined bodyText all stay the same, and nothing outside the method refers to these names. There is no new behaviour to test. At most, a check that the dialog body still reads the same for page 0 and for a nonzero page would confirm nothing slipped.